On the PIN entry keypad, the backspace key shows only its icon. It should also show a word next to or under the icon so the key is easier to recognise and understand. That word must be hidden on the number keys, just as the icon is today.

In `bind`, position 9 hides the cell and returns early, so the hidden "0" there never reaches `handleKey`. Position 11 shows `image` and hides `textName`. Every other position hides `image` and shows `textName`. The show and hide calls act on the `image` view by itself. So if I place the icon and a backspace label together in a small wrapper in the item layout, toggling only `image` would leave the label visible on every number key.

I will switch the show and hide calls to `image.parent as View`, so the whole wrapper appears on key 11 and disappears on the number keys. I prefer this to looking up a new label view and toggling it separately, because the wrapper is the unit I want to control and it needs no extra id. This depends on the layout giving `image` its own wrapper. If `image.parent` were the card itself, hiding it would blank every number key, so I need to check the layout. A test should check that the icon group is visible only at position 11, that digits show elsewhere, and that position 9 stays empty.